The holder for the bid panel's level and suit picks always makes its own empty states. The deal panel's columns keep their picks in states of their own, and they need the holder to read and write those same states. Otherwise a pick made in one place never shows up in the other.

Today PairedStateHolder builds its first and second states in field initializers, each a fresh mutableStateOf(null) with structural equality. It sets levelState and suitState as aliases of those two. Nothing from outside can supply the states. The deal panel's first column (BridgeUi.primaryColumn) is handed primaryState and secondaryState. It must pass a PairedStateHolder on to ResultEntryPanels.PrimaryColumn, and that holder has to wrap those exact states. If it got a fresh holder, the picks would live apart from the panel's own.

I keep the no-argument constructor and have it delegate with two new empty states, so the existing `new PairedStateHolder()` call sites probably behave as before. I add a second constructor that takes the two states. Field initializers cannot see constructor parameters, so all four fields move into the constructor. The aliasing stays exact: levelState is first and suitState is second. A test should check that a holder built from given states returns those same instances through first, second, levelState and suitState. It should also check that the default holder's states start out null.